The hang-up confirmation dialog in PhoneCallView stores the dialog in a redundant alias before using it in its click handlers. Across the codebase, similar pointless copies, renamed duplicates and unneeded casts make the code harder to read. Remove them without changing behavior.

In the onAttach callback of the hang-up confirmation dialog, the code copies the dialog parameter into a local d. The cancel handler then calls d.dismiss(). The ok handler calls d.dismiss() and then endCall(). The alias adds nothing. The parameter is already usable inside the lambdas, and it never changes, so I'll capture dialog directly and drop d. The order in the ok handler stays the same: dismiss first, then endCall(). Title setup and font application also stay as they are.

The same kind of cleanup applies elsewhere in this pass. One Kotlin activity keeps an alias of this, which I'll replace with a qualified this@UyaloRegionListActivity. Java helpers hold copies of fragment and activity parameters and duplicate application variables. Some casts on findViewById and JsonUtils.fromJson are redundant. None of this should change behavior. The useful check is that both buttons still dismiss the dialog, and that confirming still ends the call.